In the error-report submit handler, the device identifier sits in a local variable named `us`. The name tells a reader nothing about what the value holds. It should be renamed so the fourth request parameter plainly reads as the device id joined to the contact. Behavior must not change.

Right now `ErrorReportSubmitListener` reads the contact text, falling back to an empty string when it is null. It then fetches the value from `AppGlobals.getDeviceId2(host.getActivity())` and stores it in `us`. The fourth entry of `strparam` concatenates `us`, a full-width colon and a space, and the contact, and that array is passed to `SubmitFeedbackTask`. The comment above the array already calls this value the device id, but the variable name says nothing of the kind. So the fix is only to rename it to `deviceId` and update its one use.

I am not touching the separator, the URL, the parameter order or the empty-contact case, and I am not pulling the string building into a helper. The point is readability without any risk. The same pass also renames similar unclear locals in other classes, such as `ri2`, `aa`, `data2` and `tmepNodes`. No test change is needed beyond checking that the submitted fourth parameter is still the device id, the colon and space, then the contact.